When the network connection drops and comes back while the map tab is open, the map gets a second traffic layer on top of the first. Rotation handling seems to be set up again too. Reconnecting should leave the map with exactly one traffic layer. Separately, İSPARK parking markers appear in the wrong place, with latitude and longitude swapped. They should sit at their real coordinates.

The block that loads the map calls initMapInitialState and then mapViewRotation and mapTrafficManagement, and only after that checks whether TokenConstant.token is empty. This block probably runs again when connectivity returns, because the reconnection test expects a single operational layer. Each run adds the traffic layer and the rotation setup again. A second problem is that trafficLayerUrlList is a fragment field. onCreateView appends to it every time, so when the view is recreated on the same fragment instance, the list also grows. I will guard the rotation and traffic setup with a fragment-level flag that is set on the first run. I will reset that flag in onCreateView, and clear the URL list there before adding the URL. A new binding means a new map that does need its layers. I could instead inspect operationalLayers before adding, but that would only cover traffic and not the rotation setup. One flag keeps both in step with the view's lifetime.

The parking marker code builds its Point with latitude first. With SpatialReference 4326 the x coordinate must be longitude, so I will swap the two arguments. The test should open the map tab and wait for the token. It should then announce the network again, let the main looper go idle, and assert that the map has exactly one operational layer.